The sign-up test walks the Facebook sign-up flow in ways no user can. It sets the agreement checkbox directly and calls performClick on views. It measures and lays out lists by hand so their rows exist, and it fakes the app's running task list. So it can pass even when a user would be stuck, for example if a sign-in way stays hidden or a row sits off screen.

The test should drive the screens as a person does: tap what is visible, type into fields, and scroll a list to reach a row. The login test should do the same.

Today the test builds LoginWrapActivity and fills in ActivityManager's running tasks with LoginWrapActivity as the top activity. It then calls setChecked(true) on agreeCheckBox and performClick on socialLayout. For the region and language steps it waits until the adapter reports items, then forces a 1080-wide measure and layout through lay(), and it also runs lay() on the brief step's tag list. It clicks rows and title views directly and sets the tag text with setText. None of this checks that a view is shown, laid out or reachable, so the test proves the handlers work, not that the screens are usable.

I want every interaction to go through the shared tap and type helpers, the same way the phone-code login test will. Those helpers act on a real, visible view. That means each step first has to wait for the state a user would see. For the lists, I wait until the list has laid-out children (getChildCount above zero, or above one where a second row is needed) rather than until the adapter has items. Items can exist before any row is drawn, and that gap is exactly why lay() was needed. With real waits, lay() goes away, along with the hand-made screen size it assumed.

The agreement checkbox needs care. Its tick is stored, so on a run where it is already ticked a blind tap would untick it. I tap it only when isChecked() is false. After that, socialLayout appears only once the agreement is ticked. So I wait until it is shown and has a width above zero before tapping it, otherwise the tap would land on nothing. In the login view model I am changing consentState so it reports whether the agreement still waits for its tick. It maps tickProtocolFlow to its negation and starts at true, and isAgreed becomes the negation of that value. I still need to check that every binding that reads consentState follows the new meaning. If one does not, the sign-in ways would hide when they should show.

"United States" may not be among the first rows on screen, and a user would scroll to find it. rowShowing becomes a loop of at most 20 passes. Each pass looks through the current children for the text, scrolls the list by half its height, and waits 200 ms for new rows to bind. If nothing matches, it still fails with the texts it saw. Half a height per pass means no row is skipped between passes.

I am also dropping the faked RunningTaskInfo. A real user's stack comes from the activities that are actually open. The existing wait for RegionActivity to be started, up to 15000 ms, will show whether region opening still works without the fake. If it does not, that is a real gap to look into, not something to cover up.

In the brief step I wait for the tag list to have more than one child, then type "Nova" into tagEdit, tap the second tag (female), and tap titleText. The test should still end with the saved event heard through the registered listener, on tapped and typed input only. No setChecked, setText or performClick remains.